Rank-up confirmations misbehave when a player repeats themselves. If a player types /rankup twice before confirming, with either the command or the chat confirmation style, the pending requests appear to stack, so confirming can charge the rank cost or rank the player up more than once. A confirmation should be consumed once: a second "confirm" should answer that there is nothing to confirm. Separately, a player already at the top rank who runs /rankup in GUI mode should simply be told "You already have the highest rank." and keep their rank and balance.

Today a /rankup in COMMAND or CHAT confirmation mode records a pending confirmation for the player, and /confirm or a chat "Confirm" carries out the rank-up and charges the selected rank's cost. The existing tests only ever issue one /rankup and one confirmation, so nothing checks what happens on a repeat. My working assumption is that each /rankup probably queues its own pending entry, or the entry is not cleared once it is used, so a second confirm acts again. The fix is to keep at most one pending confirmation per player, with a new /rankup replacing the old one rather than adding to it, and to remove that entry before the rank-up runs so that a later confirm falls through to "You have nothing to confirm." Refusing the second /rankup would be the other option, but the tests expect the player still to be prompted with "Please Type /confirm", so replacing fits better. The timeout path with a value of 0 must still behave as before.

For the GUI path, a player in the highest group, Elite, should never see the menu or have anything charged. I need to find where the next rank is resolved and make sure the "already highest rank" message is sent before any GUI or cost logic is reached.

The tests raise the starting balance to 2000 so a double charge would show: one rank-up at a cost of 800 leaves 1200. They check that a second confirm reports nothing to confirm, that unrelated chat such as "hello" changes nothing, and that an Elite player in GUI mode keeps 2000.